During ball-in-hand, the confirm-placement control in the power bar does not follow whether the cue ball's current spot is legal. It is driven only by whether the player is placing the cue ball at all, so the control can look usable while the ball sits in an illegal spot. The confirm control should track placement validity, so players get honest feedback before they commit.

PoolGameScreen reads placingCueBall from TableState and passes it as the fourth argument of GameScreens.PowerBar. Inside PowerBar that slot was called active, and the three callbacks were called onDragStart, onDrag and onReleaseShot. The slot then goes to ShotControlContent alongside the confirm callback, so it probably gates the confirm button. Those names hid the mismatch. The phase is already passed as turnPhase, so placingCueBall adds almost nothing. What the control needs is placementValid from TableState. I need to check that TableState has that field and that the view model updates it as the ball is dragged.

I'll make the call site pass placementValid. I'll also rename PowerBar's parameters to match what they do: placementValid, onPowerChange, onShoot and onConfirmPlacement. PowerBarContent, the restart lambda, has to take the same names in the same order, or recomposition would restart with the values in the wrong slots. The boolean already takes part in PowerBar's change mask through composer.g, so changes in validity will recompose the control. A test should check, in the placement phase, that the confirm control is disabled at an illegal spot and becomes enabled once the ball is moved to a legal one.